In the main screen, going to Home and then back to Settings sometimes stacks a second settings screen on top of the one the system restored. Pressing back then shows a duplicate. Returning to Settings should show exactly one settings screen.

SettingsHostFragment opens a new SettingsFragment in its child container every time onViewCreated runs. When the pager drops the settings page and later brings it back, the host's view is recreated. The child fragment manager has already restored the previous SettingsFragment into host_container, so the unconditional openFragment adds a second one. The back stack grows with each round trip. I could clear the back stack before opening, but that throws away whatever deeper settings screen the user was on. The simpler fix is to open SettingsFragment only when getCurrentFragment() returns null, so a first launch still gets its screen and a recreated view keeps what was restored. I'll add a short comment saying why.

In BaseActivityTest, after the existing nav clicks, I'll tap Home and then Settings and idle the main looper. Then I'll find the single SettingsHostFragment and assert that its childFragmentManager has one back-stack entry and that its current fragment is a SettingsFragment.